The withdraw dialog still uses the walk module's own ToastUtil, which needs a context, and styles its withdraw button through a builder type and two methods whose names are unclear. The rest of the app is moving to the shared ToastHelper and to the shape library's ShapeDrawableBuilder. This dialog should use them too, so the code is readable and matches the other screens. Behaviour must not change: the button keeps its orange or grey gradient and text colours, and each toast shows the same text as now.

Today the dialog colours the withdraw button from the withdrawal amount. When getMoney() is at least 0.01, the text is #D54900 and the background is a gradient from #ffffe29a to #ffffd262. Otherwise the text is #797979 and the gradient runs from #E2E2E2 to #D9D9D9. In both branches it takes the builder from getShapeDrawableBuilder(), calls one method with the start and end colours, then calls a second method, apparently to apply the drawable. Both method names and the builder type, u1746, are unclear, so the code does not say what it does. The click handler has two cases. If the info is null, it shows a toast ending in "失败", posts MainGuideEvent(0, "零门槛弹窗关闭") and dismisses. If the money is below 0.01, it shows a "不足0.01" toast and the dialog stays open. Both toasts go through ToastUtil.INSTANCE.showToast(context, ...).

The other screens in this change are moving to ToastHelper.showToast(message) and to ShapeDrawableBuilder, whose calls include intoBackground(). I'll do the same here. The gradient call becomes setSolidGradientColors(start, end), followed by intoBackground(), keeping the same colour values and order. I'm calling the library type directly instead of wrapping it, because the adapter already uses it that way and a wrapper would hide it behind another name.

ToastHelper takes no context. It probably resolves one itself, which is worth confirming, along with checking whether the local context in the click handler is still used anywhere else. The null branch must still post the event and dismiss. The below-threshold branch must still leave the dialog open. The redundant info != null check can stay as it is. This change is only about migrating calls. The WithdrawSelectDialogFragment, the home adapter and the presenter take part in the same migration. Any remaining callers of ToastUtil still need a look before that class can go.

A test should cover the 0.01 boundary. Exactly 0.01 should give the orange text and gradient, and anything less should give the grey ones, with the background actually applied in both cases. Clicking withdraw with null info should show the failure toast, post the guide event and dismiss. An amount below 0.01 should show the threshold toast and leave the dialog open.